The text components use numbered setters and getters such as setText2, setText3 and getText2. From these names nobody can tell whether a call shows raw text, stores a masked input value or sets a recipient line. Callers should use names that describe what each call does, so the UI code reads clearly and is harder to misuse.

In NetworkTask, the progress loop refreshes owner.progressLabel once a second with setText2. The label shows text such as "Sending" followed by the done and total kilobytes and the percent. The suffixed names come from a ScrollingText hierarchy where InputField adds setText3 (masks and stores the value) and getText2 (returns the unmasked value). The numbers carry no meaning. I am giving each operation a descriptive name: plain display text becomes setText, the input value pair becomes getValue and setValue, and the recipient field gets setRecipient. Every caller has to follow, including PresenceConsentForm, ItemDetailScreen and SendScreen.

For this file the call becomes owner.progressLabel.setText. The message string, the gauge update and the sleep stay as they are. This is a rename, so behaviour must not change. I should probably check that no other setText overload on the label's type gets picked instead. A test can pin down that the progress label still shows the same "Sending…K/…K (…)" text.